The tender detail screen no longer builds. Its adapter does not fit the shared expandable list the accordion screens now use, and it calls tender date and file accessors that the tender model does not expose under those names. The file link rows also open an underline tag and never close it, so the text markup is malformed. I want the screen to compile and behave as before. Each tender should show its start and end dates, show the expand arrow only when it has children, and list one underlined, clickable link per attached file.

The adapter overrides getGroupChildCount with @Override. The shared AnimatedExpandableListAdapter base declares no such method. It declares an abstract getRealChildrenCount, and its final getChildrenCount routes there, so the override does not compile. I rename the method rather than keep a private helper next to a delegating override. That keeps one source of truth for the child count. The group view's expand-icon check has to call the renamed method too, so the arrow and the real child count stay in step. The retired officer adapter follows the same contract, which fits. I should also confirm that this adapter already implements the three-argument getChildView the base expects.

The dates and files break for a different reason. TenderItem apparently exposes getStartdate, getEnddate and getPdf, probably named after the server fields, not getStartDate, getEndDate and getFiles. I switch to those names. I keep the formatting through DateUtils.formatDisplayDate, which parses the server's date-time pattern and returns unparseable text unchanged. The file loop also writes "<u>" where the closing tag belongs. I correct it to "</u>" so Html.fromHtml gets well-formed markup. The click handler becomes LinkClickListener. I still need to check that it reads the URL from the clicked view's tag, since each link stores its own URL there.

The fileContainer is cleared before links are added, so recycled rows don't pile up links from other tenders. An empty pdf list leaves the container empty. Whether getPdf can return null still needs a look at the model. A test should cover four things. A tender with no children hides the expand icon and one with children shows it. Dates in the server pattern render as "dd MMM, yyyy" and bad input passes through as it came. Each file produces one underlined link whose tag is that file's URL. Re-binding a recycled row to another tender shows only that tender's links.